The coroutine body that loads saved locations is built on helper types with unclear short names (a base class, a unit value, a result check) and on the old preferences object, so it is hard to read and out of step with sibling handlers being moved to the standard Kotlin coroutine runtime and the renamed preferences utility. It should use those same standard pieces and still return the loaded locations to its caller.

Today ControlWeatherTask extends f5.e_2 and implements a raw Function2. Its invoke calls create and then invokeSuspend with z4.l_2.a, and returns whatever invokeSuspend produces. invokeSuspend stores e5.a_2.COROUTINE_SUSPENDED in a local it never uses, passes the incoming result to g2_2.o, which probably rethrows a failed result, reads AppPrefs.INSTANCE into another unused local, and then returns AppPrefs.loadMyLocations(). The names are unclear, and the call to g2_2.o hides what it does. Sibling classes such as WeatherSaveTask and CombinedUpdateRunner are moving to SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure, and to app.util.Prefs, so this class has to follow or it will no longer match the preferences API.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and pass Unit.INSTANCE into invokeSuspend. In invokeSuspend I will call ResultKt.throwOnFailure(obj) and return Prefs.loadMyLocations() through the static call. I will drop the unused locals, because nothing here suspends. create keeps building the task with arity 2. Unlike WeatherSaveTask, invoke must still return the value from invokeSuspend rather than Unit, because callers use that value as the location list. A test should check that invoking the task gives back the same list that Prefs.loadMyLocations() returns, and that a failed result passed to invokeSuspend throws.